The message handler in MainActivity dispatches on bare integer task codes such as 13. Here and in the media preview, download-progress and update code, nobody can tell what a number means or which sender it must match. Call sites should state the task they mean by name, with the same behaviour as today.

In MainActivity's switch, case 13 closes the open list child with menu.closeListChild() and then moves the menu right with menu.layoutToRight(). The 13 has to match whatever value the list fragments send for "close content", and nothing in this file ties the two together. Case 12 calls hideMenu(), and that code has the same problem. I want the case to refer to a named constant on BaseListFragment, TASK_CLOSE_CONTENT, so that sender and receiver share one definition. That needs an import of BaseListFragment here. I am touching only case 13 in this file. The same cleanup is going into other places: media types in MediaPreview, the download progress task in Connecter, and update tags in UpdateProgress.

The constant must keep the value 13, or the dispatch silently stops matching. The senders in the BaseListFragment subclasses probably should switch to the constant too, and I still need to check them. It also has to be a compile-time constant so the case label compiles. A test should post a message with the close-content task and check that closeListChild and layoutToRight both still run.